The collage editor's frame screen is out of step with the rest of the app. The app now lives under the com.selrirex.mountainsdualframes package, but the frame screen still saves frames into an app-data folder named after the old com.example package. It also still calls helper methods by names that the surrounding editor code no longer uses. The frame screen should build and behave as before under the new package, with frames stored in the folder that matches the app. It should keep ignoring callbacks that arrive after its activity is gone.

CreateFrameFragment builds frameDirectory by appending "/Android/data/com.example.mountainsdualframes/frame" to the external storage root. Everything around it, including the collage state holder, FrameDetailActivity and the new Robolectric test, is written against com.selrirex.mountainsdualframes. So saved frames land in a folder belonging to a package the app no longer has. I'll point the path at the com.selrirex name. I'm keeping the hard-coded string rather than deriving it from the context's files directory, because that keeps this a rename and not a change in where files go.

The fragment also calls into pieces whose API is moving. When the frame is laid out, it reapplies the background color through callback.getBackgroundColor(). It also guards onAddImageRequested, onFrameImagePicked, onBackgroundImagePicked and openGallery with isActive(). FrameDetailActivity now implements ColorChangeListener, so the callback's accessor is probably getColor(). The liveness check in PhotoEditFragment is probably being renamed to isActivityAlive(), a name that says what it checks: whether the host activity can still be used. I still need to confirm both names against the interface and the base class. The guards stay early returns exactly as they are, so the change in meaning is nil. In onBackgroundImagePicked the super call still runs before the guard, and I'm leaving that order alone.

For testing, the collage editor test should drive FrameDetailActivity through setup until imageView2 has a width. It should then check that the background color is reapplied after layout. It should also check that picking an image or a background after the activity is destroyed does nothing and does not crash. Any test or code that reads frames from disk should expect the com.selrirex folder.